The adapters that fill the map and list screens have picked up clutter that makes them harder to read. The base map adapter copies its view holder into a second variable just so the background thread can reach it. Some null checks cast the context to an activity type first, which makes them look like type checks when they are not. A few adapters look up views they never use or give variables names that don't match what they hold. I want this tidied so the code says what it does, with no change in how any screen behaves.

In `onBindViewHolder` of `BaseMapAdapter`, the `holder` parameter is not final. So the method copies it into a final local, `holder2`, and the thumbnail thread and the UI-thread runnable use that copy throughout. The cleanest fix is to declare the parameter itself `final MyViewHolder holder`, drop the copy, and use `holder` everywhere `holder2` appears. That covers the `mContext` check before `runOnUiThread`, the stale-position guard against `getAdapterPosition()`, the bitmap and background updates, and the click listener that passes `holder.imageView` to `setBaseMapSelector`. The object is the same one, so nothing changes at run time.

The inner check `((MapActivity) holder2.mContext) != null` only tests for null; casting null just gives null. A context of the wrong type throws `ClassCastException` at that cast today. After I write it as `holder.mContext != null`, the same context throws on the next line, where `setSelectedBaseMapIndex` is called through the cast. The outcome is the same either way. I leave that inner check in place even though the outer block already tests `mContext`, to keep this pass narrow. The same cast-in-null-check pattern needs fixing in `HistoryAdapter` and `ExpendableListViewAdapter`. I also want to drop the unused `LinearLayout` lookups and their imports in `HistoryAdapter` and `SearchAdapter`, and the redundant `(SearchItem)` cast. Two variables should get names that fit what they hold: `btnLoad` for the share button becomes `btnShare`, and `gratObj` in `KatastarAdapter` becomes `katastarObj`.

Nothing here should change behaviour, so a test should pin down what exists now. Binding a base map whose name matches `getBaseMapName()` should set `basemap_selected` and report the position to the `MapActivity`. A non-matching one should clear the background. A holder that has been rebound to another position before the thumbnail arrives should be left alone.